HomeFragment has no no-argument constructor, so Android cannot recreate it when the system restores state, for example after process death or a configuration change. The restored fragment must not crash when pages change, and code that passes a listener should keep working as it does now.

Right now the only constructor takes an OnBasementFragmentShowedListener, and its Javadoc says the listener is required because onPageSelected calls it without a null check. The system restores fragments by reflection through a public no-argument constructor. Without one, restoration fails. I'll add an empty public constructor. Once that exists, a restored instance has a null listener, so both the basement branch and the home branch of onPageSelected would throw a NullPointerException. Each call to onBasementShowed needs a null guard. The vibration on the basement page should still happen with or without a listener. I'll also update the Javadoc so it no longer calls the listener required.

I'm not trying to reconnect the listener after restore, for example through onAttach or by casting the activity. That would change the contract with callers, and I'd need to check how the host activity creates this fragment first. For now a restored fragment just won't report page changes, which is probably acceptable but worth confirming. A test should build HomeFragment with the no-argument constructor and select both pages without a crash. It should also confirm that a fragment built with a listener still receives true for the basement page and false for the home page.